Closing the cash session from the required closure screen should always do its work on the main thread, whatever coroutine scope the screen is handed. Today it inherits the caller's scope, so screen state and feedback may be updated off the UI thread.

Right now the close button sets `submitting` and then calls `scope.launch` with no context of its own, so the coroutine runs on whatever dispatcher `scope` carries. The body probably touches Compose state (resetting `submitting`), shows feedback and hands back to the caller after the role check. That is only correct if every caller passes a main-bound scope. I can't rely on that, so the coroutine should say for itself where it runs. Naming `Dispatchers.Main` in the launch does that in one place. Wrapping each UI call in `withContext`, or documenting that callers must pass a main scope, would spread the rule around or leave it unenforced.

The database calls inside still need a look to confirm they suspend or move off main themselves, so they don't block the UI. `submitting` is set true before the launch, so the later dispatch doesn't reopen the double-tap window. A test should hand in a scope on a background dispatcher and check that state changes and callbacks land on the main thread. It should also check that `submitting` is cleared after a rejected close.